The anonymous purchase callback in Rasgir3 still uses the old method names, onSuccess and onError. The purchase callback interface now calls them onPurchaseSuccess and onPurchaseFailed, and other implementers already use those names, so this class no longer compiles. It should match the interface and keep forwarding results to the caller.

Inside Rasgir3 an anonymous callback is passed along with the BaseActivity scope. It overrides onSuccess(newLicenses, product, newPurchase) and onError(errorMessage), and each override forwards to the outer callback only if that callback is not null. The callback interface now uses onPurchaseSuccess and onPurchaseFailed. MainAct and BillingManager have already moved to those names, so the old overrides no longer override anything. I rename both overrides, and the calls they forward to, so the success and failure paths keep going to the caller.

The bodies stay the same. That includes the null check on callback and passing the newPurchase flag through as it is. I will not keep the old names as aliases, because that would leave two method sets that could drift apart. Other implementers and callers of this interface in the project probably still need the same rename. A test should check that a purchase success and a purchase failure each reach the outer callback with the same arguments, and that nothing breaks when the callback is null.